Our public SDK surface marks nullability with two annotation types, f.b.l0 and f.b.n0, whose names tell a reader nothing. Android Studio, lint and the Kotlin compiler don't recognise them. Kotlin callers of methods such as UploadConfigHolder.getConfig or the push image loaders therefore get platform types, and nothing warns them about nulls. We want every such annotation in the upload, push image, DNS callback, time-config and ping APIs to use the standard androidx.annotation NonNull and Nullable, with the same meaning as today. Behaviour should not change; only tooling and readability should improve.

UploadConfigHolder and its sibling classes import f.b.l0 and f.b.n0 and use them as nullability markers. The names are unclear on their own, so I take their meaning from how they are used. getInstance returns the static INSTANCE and carries l0. getConfig returns a field that may never have been set and carries n0. The path and postfix arguments of every upload method carry l0, while the extra maps, opt and listener carry n0. Elsewhere BitmapLoader.load is documented to return null on failure and is marked n0, and the throwable in the failure callbacks is marked n0. So l0 means non-null and n0 means nullable, and the mapping I apply everywhere is l0 to NonNull and n0 to Nullable.

The need is about tooling, not logic. Because nothing recognises these two types, a Kotlin caller of getConfig sees AppConfig! rather than AppConfig?. Lint also cannot flag a null passed as the postfix of upload. The androidx annotations are what these tools understand. Some of the same files already import androidx.annotation.RestrictTo, which suggests the androidx annotation artifact is on the classpath. I still need to confirm that for every module I touch before relying on it.

I could also use JetBrains or javax annotations, or keep the current types and teach the tools about them. The androidx pair fits better. It is the Android convention, it probably needs no new dependency, and it is the set these classes already partly use. Keeping the unclear types means every reader still has to work out which one means what. I will keep the edit to a mechanical swap of imports and annotation names. Method bodies stay exactly as they are, including comments such as the one about null extraOptParams leaving the shared ExtraParams untouched.

The cases to watch are the spots where the meaning is subtle. Parameters declared final, such as the UploadListener in uploadWithMaps, uploadWithMap and uploadWithType, keep the modifier and only the annotation changes. Overrides like HttpBitmapLoader.load and HttpImageLoader.loadBitmap have to match their interfaces, so both sides move together. Fields in EnvironmentConfig, including the volatile historyEnv and currentEnv, get Nullable, while defaultEnv and the maps get NonNull. One visible effect falls on Kotlin consumers: code that treated getConfig's result as non-null will now have to handle null. That is the correct contract, but it is a source-level change for them and should be mentioned when this ships.

The same swap has to happen in every file that uses the old types. That covers EnvironmentConfig, ImageLoader, BitmapLoader, the two loader implementations, ConfigListener, FetchCallback, PingCallback and ConfigHolder, plus any others that still reference f.b. Once no references remain, the f.b classes may be removable, but I will check for uses outside these modules before deleting anything.

There is no runtime behaviour to test, so verification is mostly structural. Every module should still compile. A search of the sources should find no import of f.b.l0 or f.b.n0. Running lint should show it now flags a null literal passed to a NonNull parameter such as the postfix of upload. A small Kotlin call site should also show that getConfig is seen as nullable. The existing upload and loader tests should pass unchanged, which confirms the swap altered nothing else.